When two missile silos sit side by side and share a wall, clicking the tactical linker on a part of one of them, such as a rocket tank, can store the wrong silo's launch controller. The linker should always store the controller of the silo whose column actually holds the clicked block.

Right now, when the clicked block is neither a silo controller nor a radar, the code walks MultiblockRegistry.affecting(level, pos) and takes the first SiloControllerEntity it finds, then breaks out. With two silos built next to each other, a block near the shared wall is affected by both controllers. The order of that iteration decides which one wins, so a tank in the east silo can end up linked to the west controller.

I'll keep the loop but stop breaking on the first match. The first silo found is still kept as a fallback. A later candidate replaces it only when the clicked position lies within 2 blocks in X and Z of that candidate's floor(), which is the 5x5 column over its floor. I compare the clicked position to floor() and not to the controller's own position, because the column is defined over the floor. The Y axis doesn't matter here.

A single silo behaves exactly as before, since its controller is the only candidate. One edge case needs a look. If the first candidate found doesn't contain the block and no later candidate does either, the first one still wins. That is acceptable as a fallback.

The test should build two silos with floors 4 blocks apart. It should click two blocks above each floor and check that each linker stores its own silo's getBlockPos().